The splash screen still stores the Mixpanel token through the guest module's Constants preferences, as does at least one login/registration fragment. Launching the app from its launcher activity should work with only the retailer's Constants and its preferences, on both the signed-in and guest paths. The token from remote config should still be saved either way.

Today `SplashActivity` reads `mixpanel_token` from `mFirebaseRemoteConfig` in two places. In the first, it writes the token to `Constants.getSharedPreferences()` and then again to `asia.ifarmer.guest.utils.Constants.getSharedPreferences()`. In the second, on the not-signed-in branch, it writes only to the guest one before starting `GuestUserHomeActivity`. Depending on the guest Constants means that module's preferences must be set up whenever the splash runs. That probably fails or is unwanted when the app is driven from the launcher on the Robolectric host against the in-process API server. I am pointing both calls at `asia.ifarmer.retailer.utils.Constants` and doing the same in the login fragment that imports the guest Constants. I am not adding a second preferences setup.

The unqualified `Constants` in this file is probably already the retailer one. In that case the first block writes the same token twice, and the comment about "both modules" becomes stale. I will check that and tidy it up. Other callers of the guest Constants still need a search. A test should open the launcher activity on both paths: it should reach `HomeV2Activity` or `GuestUserHomeActivity`, and the token should land in the retailer preferences.